After a generated client's outbound security step yields and later resumes, the client can return the wrong value or miss the error check. The original XML response needs to survive until that step actually finishes, so callers get either the processed response or a proper outbound security error.

In state 3 the generated client checks that `response` is an `XmlValue`, then immediately overwrites `response` with the return value of `soap.applyOutboundConfig`. If `strand.isYielded()` is true, it breaks out of the state machine. When the strand resumes, it re-enters state 3 with `response` already replaced by whatever the yielded call returned. The `instanceof XmlValue` guard may then fail, or the config may be applied to the wrong value. The same overwrite also means the `BError` check and the returned value depend on a clobbered slot.

I'll keep the outcome in `result` instead and leave `response` untouched. I only assign `result` back to `response` once I know the strand did not yield and the outcome is not a `BError`. The error path wraps `result` in `INVALID_OUTBOUND_SECURITY_ERROR` as before. I still need to confirm that `result` is declared in this frame and survives a yield the way `response` does. A test should force a yield inside the outbound security step and check that the resumed call returns the processed XML. A second test should check that a failing config produces the wrapped error.